The forum's shared helper functions (logging, toasts, resources, status bar colour, user page links, time formatting and similar) sit as loose top-level functions in a utils file. Callers reach them through a `ForumUtils` name. We want them grouped under a single named object that both Kotlin and Java callers use the same way. Every call site across the forum module, including the post-detail preload code, should then resolve against that one home and nothing else.

In the post-detail view model extension, getPostDetailWithPreLoadCache imports com.vivo.space.forum.utils.ForumUtils. It calls ForumUtils.printLog three times. The first call logs the moment/vote/thread-type/text-post conditions. The other two run in the `dataBean == null || forceShowDetailContent` branch, before getPageNo(from, tid) is called and the function returns. The helper file is being restructured so its functions live inside an object named ForumExtend. The functions in that object are marked @JvmStatic, so Java callers such as SearchFriendActivity can call them as static methods with no `INSTANCE`. Once that happens, the `ForumUtils` references here become the wrong name to point at. In this file I only have to swap the import and the three printLog receivers to ForumExtend. The log messages, the "PostDetailViewModel" tag and the control flow stay exactly as they are.

I could keep a ForumUtils alias or a typealias to soften the move. But a second name for the same helpers is the thing we are getting rid of, so I'll update the callers directly. Other files also need updating: the nickname dialog, the interactive helper, the at-span builder, the article label view holder and increaseReadNum. Other call sites still need a look and probably need the same switch. There is no behavioural change to test. It should be enough that the module compiles and that preload logging still appears under the same tag.